On app launch, the per-process bootstrap jobs never run. MMKV is not set up under the app's files, analytics is not pre-initialised, the log router is not set up, and the foreground monitor does not track the resumed screen. The application's creation should run them, because code that depends on these pieces fails or misbehaves without them.

Right now JYApplication.onCreate runs Utils.init, AppBootstrap2.init, the image cache setup and the activity tracker wiring. It never calls AppBootstrap's onAppCreate, which is where MMKV, analytics pre-init, the log router and the foreground monitor start. The splash screen is going to call AppBootstrap.getInstance().startApp with a RouteConfig. That call probably assumes onAppCreate has already run, so onAppCreate belongs in the Application. I'll put it straight after AppBootstrap2.init and before the image cache. I'm not certain the order against AppBootstrap2 matters, so that still needs a look.

The foreground monitor registers when the app is created. That is why it can see the first resumed activity, and a later spot would miss that activity. Navigation setup should only record route classes that exist in the build, so ARouter's cache does not list missing classes. A test should check that the mmkv directory exists under filesDir after app creation. It should also check that ActivityTracker2 reports the launched screen as the current activity, and that SP_AROUTER_CACHE holds LAST_VERSION_NAME "1.0" once the splash has started.